The map "locate me" runnable and its click listener still carry placeholder-style names, like paramMapLocateClickListener, localIntent and localLocation, which make the code harder to read and review. As part of a wider naming cleanup across the client's listener classes, I want these renamed to plain, descriptive names. The behaviour of the locate button must not change at all.

MapLocateRunnable takes a MapLocateClickListener in its constructor and keeps it in the listener field. In run(), if location is disabled for the map view, it opens the LOCATION_SOURCE_SETTINGS intent and returns. It also returns when the location client is null or not connected, or when getLastLocation() gives null. Otherwise it animates the camera to the last fix at zoom 14. The logic is fine. Only the names hurt readability: the constructor parameter, the intent local and the location local all have prefixed names that say nothing about their role. I'll rename them to listener, intent and location. Because the parameter now shadows the field, the assignment must keep the explicit this.listener, or the field would never be set. This is the only real trap here.

I'll keep this a pure rename and leave the null checks, the settings intent string and the 14.0F zoom as they are. Tidying the repeated getLocationClient calls is tempting, but it would mix in a behavioural edit. MapLocateClickListener's constructor and onClick parameter get the same treatment, so the pair reads consistently. No test should change outcome: tapping locate should still open settings when location is off, do nothing without a connected client or a fix, and otherwise centre the camera.